The review settings store reads and writes its preferences through unclearly named helpers (k1_2.o, d_2, d_2.a_2, .m()) rather than the DataStore Preferences API the rest of the code expects. That makes it hard to read and maintain, and fragile against library updates. It is also internal, so code outside its module cannot use it. I want it to use the ordinary, readable Preferences API and be public. Existing users' data must keep working: the same "review" store, the same key names and value types, and the same defaults when nothing is stored.

ReviewDataStoreDataSource keeps the review dialog type, the configured triggers, the coupon and active-day trigger state, the requesting trigger and the test-mode dialog flag in a preferences store named "review". The store is created through the delegate k1_2.o("review"). Every read goes through context.dataStore.m(), then catchIOException, then a map over the preferences. The preferences object is typed d_2, and each key comes from a generic factory, d_2.a_2<T>("..."). Writes already use the standard edit extension. So the file mixes one readable API call with several whose meaning is unclear.

The problem is that nobody can tell from those names what they do, and they are not part of the public surface of the androidx.datastore.preferences library. They could break or change meaning on any dependency bump. The class is also marked internal. I want it usable from outside its module, which is probably where the repository or use case that feeds it the review setting lives. I should confirm who needs it before I widen the visibility.

The fix is to use the library's documented pieces. preferencesDataStore("review") replaces the delegate, and .data replaces .m(). Preferences replaces d_2 in triggerOf. For the keys, the generic a_2<T> suggests a single typed factory, but the public API has one factory per type. So I choose stringPreferencesKey, stringSetPreferencesKey, intPreferencesKey, longPreferencesKey and booleanPreferencesKey to match each existing type argument. I drop the old imports and make the class public. The companion object stays as it is.

The edge cases are all about keeping stored data readable. The store name must stay "review", or existing installs would start empty. Every key string must stay character for character the same, from dialog_type through shown_test_mode_dialog. Each key's type must match what was written before. trigger_types is a string set. coupon_hour, active_day and active_day_counter are ints. coupon_used_time, begin_time and last_active_time are longs. A mismatch such as int versus long would fail when an old value is read back. Absent values should behave as they do now. shownTestModeDialog falls back to false. dialogType hands a possibly null string to ReviewDialogType.from. The date helper treats 0 as "no date". The catchIOException wrapper and the map bodies keep their logic.

Beyond this file, I need to check that the delegate is still declared only once per process for the "review" name. Two DataStore instances on the same file would clash, and because the delegate is a member extension on an instance, that is worth a look if several instances get created. Callers that relied on internal visibility need no change. I should check whether the datastore-preferences dependency is declared so these imports resolve.

A test should pin down the round trip. It should write each trigger type and the dialog type, then read them back through triggers(), dialogType(), requestingReviewTriggerType() and shownTestModeDialog(). It should also show that an empty store gives false for the test-mode flag, whatever ReviewDialogType.from returns for null, and whatever requestingReviewTriggerType falls back to. Ideally a store pre-populated with the literal key names and types confirms that data written earlier is still read correctly.